The suggestion-pick handling in the IME service decides whether a suggestion is an emoji, a transliteration or a maths result by comparing getsuggestionType() to bare numbers (35, 36, 37, 38), and other input code does the same. A reader can't tell what each number means without a comment, and the comments can drift from the code. Every one of these checks should name the suggestion type it means, so the emoji-recents, analytics-category and commit logic can be read and reviewed safely. Behaviour must stay exactly as it is today.

When a suggestion is picked, the service checks for type 36 and publishes it to the recent-emoji panel. It then switches on the type for analytics: 35 logs a "TransliterationSBar" screen view, 36 logs "SuggestionBar" with custom dimension 16 set to "Emoji", and the default branch picks "MathResult" for 37, "MathExpressionResult" for 38, or "Word". The only thing that tells a reader what these values mean is an inline comment, like "36 is an emoji suggestion". The same literals show up in the input logic (18, 35, 37, 38) and in the transliteration filtering of suggested words.

I'll compare against named constants on KPTSuggestion instead: KPT_SUGGS_TYPE_EMOTICON, KPT_SUGGS_TYPE_TRANSLITERATION, KPT_SUGGS_TYPE_MATHS_RESULT, KPT_SUGGS_TYPE_MATHS_EXPRESSION_RESULT, and KPT_SUGGS_TYPE_ATR for the input logic. I'd rather not declare private constants in each file, because that would copy the numbers into several places. Keeping them on the suggestion class keeps one source of truth. An enum would be tidier, but getsuggestionType() returns an int, and switching to an enum would mean touching the engine boundary. The switch case labels need compile-time constants, so these have to be static final ints. I also need to check that each constant's value really matches the old literal, especially that EMOTICON is 36, since the old comment called it "emoji".

The explanatory comments should be reworded to name the type rather than the number. Nothing else should change: same conditions, same dimension strings, same analytics event names. A test should pin down each constant's numeric value, because the engine is what produces the numbers. It should also confirm that picking an emoticon suggestion still adds it to recents and tags the analytics event "Emoji", and that maths results still get their categories.